Rendering stalls and sometimes draws garbage when several threads render pages at once or the view is resized. A caller waiting for a page that is already being rendered spins the CPU while holding the shared render lock, so unrelated pages cannot start for up to 30 seconds. After a view resize, the render can target a stale or recycled bitmap, or a back buffer of the old size. The wait on the render gate clears the gate instead of waiting for it. Rendering should wait politely, use correctly sized buffers and respect the gate.

Three places in the renderer register a page in a shared set (renderingPages under renderLock in two of them, pages under lock in the other) before rendering it. When the page is already present, each one spins in an empty while loop until the page disappears or 30 seconds pass. That loop holds the lock the whole time and never sleeps, so it burns a core and blocks every other caller that needs the same lock to register a different page. The owner's removal in finally also touches the set without any lock, so the set is mutated from two threads unsynchronised. It probably only works now because the removal never contends for the lock.

I want the waiter to let go of the lock on each pass: unlock, sleep a millisecond with Utils.sleep, lock again, and check once more. That keeps the existing 30 s limit and the timeout behaviour as the comments describe them: render anyway, do not register, do not remove. The other callers, though, can now get in. A condition variable would be tidier, but the three loops share the same polling shape and a short sleep is the smaller change. Once the lock is released inside the loop, the removal in finally has to take the same lock too, otherwise I'd be trading one race for another. Removal stays conditional on acquired, so a caller that timed out still cannot unregister someone else's render.

In the render path, when the front bitmap's size no longer matches the view, resizeBuffers replaces frontBitmap, but the local f still points at the old one. Without a swap we then draw into a recycled bitmap. With a swap the back buffer may still be the old size. After resizing I'll read f from frontBitmap again. If swapping, I'll recycle the back buffer and create a new one at f's dimensions, so the later assignment of f to backBuffer gets a matching buffer.

The gate loop near canvas teardown is meant to wait while renderGate is set. As written, compareAndSet(true, false) succeeds once, clearing the gate itself, then fails and exits, so it never really waits and it resets state someone else owns. Using compareAndSet(false, false) as a read that changes nothing, and looping while it fails, waits for the gate to drop to false without writing to it. A plain get would be equivalent, and this keeps the surrounding style.

Edge cases: the timeout clock is still measured from start, so sleeping inside the loop does not extend the limit beyond roughly one sleep's worth. If the loop exits by timeout the lock is held again, so the code after it sees the same state as before. An exception during rendering still reaches finally, which now locks briefly. That is fine because the outer lock was already released by then, though I should probably check that finally is never reached while this thread still holds the lock. ReentrantLock would tolerate that anyway.

Tests should pin down that two threads rendering the same page are serialised, and that a third rendering a different page proceeds while one waits. The set should be empty afterwards. A resize between renders should produce output at the new size with no recycled-bitmap error, for both swap and non-swap. The gate wait should block until the gate is cleared elsewhere and must not clear it itself.